The adjust screen types its `editor` as a generic element type. Yet it calls provider methods on it: getting elements by layer, reaching the image's canvas, setting element alpha and stripping tag prefixes. Intensity is also read two ways, sometimes as a property and sometimes through the accessor. First-element lookups go through a separate helper next to plain `first()`. The adjust, filter and seek-bar code should use the concrete provider type, the intensity accessor and the standard list calls throughout. The displayed values must not change: agreeing intensities show their value, and disagreeing ones show 0.

`AdjustFragment` declares `editor` as `AnyElement` even though it is initialised from `Providers.filterConfigProvider`. It then calls `getElementsByLayer`, `image.artCanvas.layerList` and, through `AdjustSeekBarListener`, `setElementsAlpha` and `stripTagPrefix` on it. Typing the field as the provider type that `filterConfigProvider` returns makes those calls honest, and `AdjustSeekBarListener`'s local `result` must follow. Intensity is read inconsistently. `removeUnadjustedElements` and the agreement checks use `.intensity`, while the single-element branch of `refreshAdjustUi` already calls `getIntensity()`. I'll use `getIntensity()` everywhere, including the mask and background comparisons in `FilterFragment`.

The `firstItem` and `firstItemOrNull` helpers duplicate `first()` and `firstOrNull()`. I'll replace them in the fragment, in the seek listener and in `isToneAdjustable` in `AdjustViewModel`. `isToneAdjustable` keeps its meaning: false on an empty list, and true when the first element is a brightness, saturation, contrast or white-balance element. One edge I need to check is the second agreement block. When `selectedElements` has at most one entry, its else branch takes the first element with no emptiness guard. `first()` throws on an empty list, so I have to confirm what `firstItem` did there and whether callers ever reach that point with nothing selected. `refreshAdjustUi` already guards its single-element case with `isEmpty()` and the ALL scope, so it is fine.

The rule must stay intact for both `refreshAdjustUi` and the selection path. Several equal intensities show that value, and differing ones show 0. In `refreshAdjustUi`, an empty list or a single element under ALL shows 0. Tests should cover 20 with 20 giving 20, and 20 with 30 giving 0. They should also check that `removeUnadjustedElements` removes exactly the zero-intensity elements on "layer_global", and that `FilterFragment`'s progress matches the intensity in the person, scene and matching-tag ALL cases.